Picking an image for feedback in HelpAndFeedBackActivity crashes the app when the provider's query returns no cursor or an empty one. Instead, the pick should be ignored quietly, and the cursor should always be closed. The same image-pick path in the other activities needs the same fix.

Today the result handler in HelpAndFeedBackActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and getString with no checks at all. query can return null, for example with some providers or a revoked Uri. That gives a NullPointerException. If the cursor is empty, moveToFirst returns false and getString then throws. Any exception before close also leaks the cursor. I will leave early when the cursor is null. I will also leave early when moveToFirst fails, and put the read inside a try/finally so close always runs.

Since this sits inside a switch case, break is the natural way out. It skips the scaling and the imgIndex assignment, so nothing is set. I declare picturePath outside the try so it stays in scope after it. A missing column, where getColumnIndex returns -1, probably still needs a look. UcLayoutSelActivity and UserCenterSetActivity use the same pattern and get the same guard. A test should feed a null cursor and an empty cursor and check that there is no crash, no image is set, and close is called.